Core-business code looks up its resources through a hand-kept class, Resources2, and not through the module's generated resource class. The lookups should go through the generated class, so that resource ids stay correct and line up with real resource names and types.

CityLocationManager loads provinceNames once, before location updates start, by calling getStringArray with Resources2.array.core_biz_china_Provinces_simple_name. Other core-business classes use the same indirection. Resources2 is a hand-kept parallel of R, and it is unclear why it exists. Its nested groupings, such as CoreStringRes for strings and a drawable entry for icons that are probably mipmaps, do not match the real resource types. So I switch the import to com.iflytek.corebusiness.R and use R.array directly. I don't patch Resources2 instead, because that keeps a second source of ids to keep in sync.

This file only needs the import and the single array reference changed. The lazy null check on provinceNames stays the same. The same swap has to happen in every other class that imports Resources2. That includes DownloadNotification, SysConfigManager, IflyLogConfigImpl and NetworkTipDialogHelper, where the drawables become R.mipmap and the CoreStringRes entries become R.string. Once no class uses Resources2 any more, it can probably be deleted. A test should check that provinceNames still loads the expected array, so that the first location fix is shortened as before.